Font-size and sp conversions go through an unclear helper, setVoucherBatchesList (its getSignerConfig and setIconSize methods), in this interface and across many screens. That makes the code hard to read and check. Sp values should come from the standard Compose unit helper, so the intent is obvious and the behaviour stays the same.

In this interface, the default methods setObjects(float) and effectTypeIsVoIP(float) divide a value by the density factors, effectTypeIsVoIP() alone or effectTypeIsVoIP() times setIconSize(). They pass the result to setVoucherBatchesList.getSignerConfig to get a packed long. Other screens call setVoucherBatchesList.setIconSize(16), setIconSize(13) or setIconSize(0.5d) for font sizes and letter spacing. The name says nothing about units, so a reader can't tell these return sp TextUnits. Compose's TextUnitKt.getSp already does this, with overloads for int, float and double.

I keep the division in both methods unchanged and only swap the call to TextUnitKt.getSp, adding its import. The same swap goes through every caller, whose imports change as well. Float, int and double arguments each need to resolve to a matching getSp overload. Once no callers remain, setVoucherBatchesList is probably dead, but I still need to check. A test should pin down that setObjects(6f), with effectTypeIsVoIP()=1.5 and setIconSize()=2, gives 2.sp.